The extra keys passed to the notification service are written as bare string literals in two places: the React Native module that starts it and the service that reads them. If one side's spelling drifts, the service silently ignores its start arguments. Both sides should share one definition of the keys.

When `Service.service` is null, `NotificationFeatureModule` starts the service with an `Intent`. It uses the literals "login", "ig_user", "baseUrlApi" and "baseUrlSocket". `Service.onStartCommand` checks `hasExtra("ig_user")` and then reads the same four literals back. Nothing ties the two sets of strings together. A typo or a rename on one side makes the `hasExtra` check fail, and `start` is never called, with no error. I'll switch both sides to the `Storage` key constants (`KEY_LOGIN`, `KEY_ID_USER`, `KEY_BASE_URL_API`, `KEY_BASE_URL_SOCKET`) so the compiler enforces agreement.

The string values of those constants may differ from the old literals. That is fine as long as sender and receiver both use them. Still, anything else that reads these extras by the old literals needs a check. Each value keeps its slot: `retry`, `interval`, `username` and `password` go into the same four keys they use today. Defaults stay `false` and `0`, and nullable strings still come from `getStringExtra`. A test should start the service through the module and assert that `start` receives the four values unchanged.